In GridSpacingDecoration, the local variable that holds a view's column index is called `position`, so it reads like the item's adapter position. That invites confusion and mistakes when someone edits the spacing rules. The name should plainly say it is the span index, with no change in spacing.

Inside the branch for view type 1, the decoration reads `spanIndex` from the view's StaggeredGridLayoutManager.LayoutParams but stores it in a local called `position`. It then compares that local against 0 and 1 to decide the left and right offsets. In a RecyclerView decoration, "position" normally means the adapter position, and a reader could easily think the first item, not the first column, gets the 20 left edge. The value really is the column within the span count, so I'm renaming the local to `spanIndex` to match the property it comes from and the existing `spanCount` next to it.

This is a pure rename. The `when` conditions and the offsets of 20 and 10 stay the same. I'm not switching to `getChildAdapterPosition`, because in a staggered grid an item's column doesn't follow from its adapter position. Nothing outside this method uses the local. No new test is needed, but any existing spacing test should still pass without changes.